When the bottom-menu mode changes and the project reloads, the reload's progress is sent to a side preview queue instead of the edit page's main preview. The listener never hears about this reload. Progress should come from the main edit-page preview so the mode switch finishes correctly.

Right now EditModeController clears settingsPanel.previewSwitch with set(null). It then installs a PreviewNodeListener on settingsPanel.previewQueue, also with set. The comments say the point is for the listener to see only this reload's progress, but the main preview of the edit page is what actually loads the project. So I want to attach the listener to settingsPanel.editPagePreviewNode. I'll keep the order the same: clear the switch first, install the listener last.

These holders expose notifyUnknownResult, so I'll use that for both the clear and the install. The node expects a Consumer<LoadProgress>, so I'll cast PreviewNodeListener to that and suppress the unchecked warning. I still need to check that PreviewNodeListener really consumes LoadProgress, or the cast only postpones a failure. I should also confirm that notifyUnknownResult(null) clears the switch the way set(null) did. A test should switch modes and check that the listener gets progress from the main preview for the new load only, not from an earlier one.